When the server answers the absence status request with an error status, such as a 500, the absence status screen keeps its loading view open indefinitely and tells the student nothing. The same happens when the body cannot be parsed and does not contain the word "error". The loading view should always close, and an "unexpected error" alert should appear, so the student is never stuck on a spinner.

In AbsenceStatusActivity's onResponse, only a successful response with a body is handled. Any other response falls through with no action: the loading view stays up and the response is never closed. Inside the success path, a parse failure closes the loading view only when the raw body contains "error" in some letter case. Otherwise it also hangs. Tying the close to a keyword in the body is unreliable. I'd rather make every failure path end the same way: run on the UI thread, call Global.closeLoadingView(), then Global.showAlert with R.string.error and R.string.unexpected_error. I'll add an else branch for unsuccessful or bodiless responses that first calls response.close(), so the connection is released, and then does the same UI work. I'll also make the catch block unconditional. The onResponse comment needs updating to match.

The test should pin the 500 case. It makes the student_attendance_info_v3 endpoint fail with 500, opens the screen from the menu, waits for the unexpected_error alert, and checks through ReflectionHelpers that Global's static LoadingView field is null afterwards. That confirms both the alert and the close rather than only one of them.